The upload parameters in OldFileService are misnamed. sendOtherFile's second argument is called fileName, yet the implementation uses it as a media type. sendInputOtherFile uses size and fileName where it means length and media type. The names should say what callers must actually pass, so that nobody sends a file name where a MIME type is expected.

In OldFileService, sendOtherFile(path, fileName) and sendInputOtherFile(inputStream, size, fileName) have names that don't match what the implementation does with them. In BussinessServiceImpl the second argument of sendOtherFile goes straight into MediaType.parse. The part's file name comes from file.name, not from that argument. For the stream upload, the value's subtype becomes the generated file's extension, and it is also passed to InputStreamRequestBody as the content type. On the Kotlin side the same values are called mini, mine, lenght and ins, which are unclear and partly misspelled. A caller reading only the interface would reasonably pass a file name, and the upload would then get a malformed media type.

I'm renaming the parameters to mediaType, input and length across the interface, BussinessServiceImpl and InputStreamRequestBody. I'm also updating the doc comments that mention them. The local part variables in these methods become part and body. Types and parameter order don't change, so existing callers keep compiling and behave the same. A test only needs to confirm that a well-formed mediaType still drives the content type, and for the stream upload the generated extension.